In the replenishment popup, refreshing the draft list (for example after a new search) keeps the old "select all" checkbox state and the old pending-delete selection. These now refer to items that may no longer be on screen. A refresh should start with nothing selected, the same as the refresh listener does.

Today refreshData resets the no-more-data state on smartRefresh, sets the page back to 1 and calls getDraftList. It leaves binding.cbCheck and deleteList alone. The comment above the refresh listener says that path also clears the selection, "which refreshData does not", so the gap is known. As a result, after a search or reload the "check all" box can stay ticked, and deleteList still holds entries from the previous result set. A later delete could then act on rows the user no longer sees.

My fix is to uncheck cbCheck and clear deleteList inside refreshData before getDraftList runs. I'm not routing everything through the refresh listener, because pull-to-refresh is disabled and refreshData is the direct path. Then I'll update the comment so it says both paths clear the selection. One thing to check is whether unchecking cbCheck fires a checked-change listener that walks the list. The list is cleared right after, so it should end up empty either way. A test should select items, refresh, and assert that deleteList is empty and cbCheck is unchecked.